EntryRemovalCoroutine does not type-check cleanly. In invoke and invokeSuspend, the local holding Unit.INSTANCE is declared as UnitValue, which does not match the type of that singleton. The class should compile with the local typed as the singleton's own type, and behaviour should stay exactly the same.

Both invoke and invokeSuspend store Unit.INSTANCE in a local declared as UnitValue. invoke passes that local to invokeSuspend and then returns it. invokeSuspend switches on this.kind and, in case 0, calls ResultUtils.throwOnFailure. The declared type does not agree with the type of Unit.INSTANCE, so the assignment probably fails to compile or needs a conversion that does not exist. Whether UnitValue is used anywhere else in the project still needs a look.

The smallest fix is to declare both locals as Unit, since that is what INSTANCE is. I could instead widen the locals to Object, because invoke and invokeSuspend both take and return Object. Typing them as Unit is clearer, though, and keeps later uses in the switch checked against the real type. This is only a change to local types, so nothing at runtime changes. invoke still runs the body once and returns Unit whatever invokeSuspend returns. A test should confirm that invoke returns Unit.INSTANCE after creating the coroutine and running it.